The folder-creation path in GDriveCallback assigns the new Drive folder's id to a local variable only to return it on the next line. This is small noise in an already dense try block. Return the id directly, with no change in behavior.

In the folder-creation method, the try block refreshes the cache and checks that no sibling with the same name exists. It then checks connectivity, builds the creation request with getDriveFileCreationRequest using the folder MIME type, parentId and request.requestId, and calls execute(). The resulting id goes into a local `id` that is returned right away. The local adds nothing: it isn't logged, checked or reused, so it's only an extra line to read past before the catch block.

I'll return the expression directly. Evaluation order, the exceptions thrown and how the catch block maps a 404 to a missing parent all stay exactly as they are. Nothing else needs to change, and the existing tests for folder creation and the 404 handling should keep passing unchanged. This is a pure refactor, so I won't add a new test.